The ad manager class for the TT ad SDK is hard to read because many local names are cryptic or misleading. The ad-native handle is called "ttan", the age of a cached ad is called "flag", the banner loader's listener is called "interstitialListener", and names like "reHeight", "bs", "createView" and "imageTg" hide what they hold. There is also an unused local in the interstitial dialog builder. I want these renamed so they say what they mean and the dead local dropped. Nothing about how ads are loaded, pruned or shown should change.

The class handles several ad queues: native feed, small native feed, fragment interstitial, interstitial and banner. Each loader gets or creates a TTAdNative and prunes its queue of beans older than 1800000 ms, which is the thirty minutes the Chinese comments mention. It then builds an AdSlot and loads. The dialog builder lays out an interstitial native ad. It encodes the ad logo to PNG bytes for Glide, registers adImg for clicks and as the creative view, and hands the first image to an InsertAdImageTarget. The logic is fine. The names are the problem. "ttan" is an unclear abbreviation for the ad-native instance. "flag" holds an elapsed time, not a flag. The banner loader's listener is named interstitialListener, probably from copying the interstitial loader, so anyone reading it would guess the wrong ad type.

I am keeping this to renames and will not fold in other cleanups. The pruning loop appears almost word for word in every loader, and it is tempting to pull it into a shared helper. Doing that would mix a structural change into what should be a change a reviewer can check by eye. The silent catch blocks and empty onError bodies are also odd, but changing them would alter behaviour. That belongs elsewhere if it is wanted at all.

The names I have in mind are adNative and localAdNative for the ad-native handle, and age for the elapsed time. The banner listener becomes bannerListener. reHeight becomes minSize, because it sets both the minimum width and height. bs becomes logoStream. clickView and createView become clickViews and creativeViews, since they are lists and the SDK treats the second as creative views. imageTg becomes imageTarget. In showInterstitialDialog, `width` is read from img.getWidth() and never used, so it goes. I am assuming getWidth is a plain getter with no side effects. That seems very likely for an SDK image model, but I should confirm it.

One rename reaches outside the file. loadNativeFeedAds and loadSmallNativeFeedAds are public, and their optional parameter moves from ttan to adNative. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument, "ttan = …", would stop compiling. I need to search the project for such call sites and update them together. Java callers are not affected by parameter names. Everything else is a local inside a function body, so its scope is closed. I still have to rename every use consistently, including inside the listener objects and the finally block where logoStream!!.close() is called. The existing comments mention adImg, dislikeText and the pruning rule. None of them refer to the old local names, so they stay as they are.

Some behaviour must stay the same. The age check stays Math.abs(age) > 1800000, so beans with a clock skew in either direction are still removed. The lazy creation of an ad-native object happens only when the caller passes null. requestPermissionIfNecessary is still called in exactly the same places. The banner loader still passes its listener to loadNativeAd, just under the new name. The logo encoding still runs inside the same try with the same close in finally.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and any existing tests pass unchanged. If I add coverage, it should pin pruning on each queue. A bean whose mAdTime is more than 1800000 ms in the past, or that far in the future, is removed, and a fresh one is kept unless it has been shown. A test should also call loadNativeFeedAds with and without an explicit TTAdNative, to confirm the supplied instance is used and that a new one is created only when none is passed.